In FragmentTemplateBinding, the public fields `rootLayout` and `searchLayout` have names that don't say what those views are for. Callers can't tell the page's content container from the tappable search entry. Give them role-based names, `pageContainer` and `searchButton`, so fragment code reads clearly and matches the naming used in other bindings.

The binding stores its views as public final fields that are assigned in the private constructor: `magicIndicator`, `magicIndicatorLayout`, `rootLayout`, `searchLayout` and `viewPager`. The names `rootLayout` and `searchLayout` describe layout type, not role. `rootLayout` is also easy to confuse with the real root view, which `getRoot` returns. I'll rename the two public fields to `pageContainer` and `searchButton`. The tutorial binding already calls its search entry `searchButton`, so the names will line up. Both fields stay LinearLayout and @NonNull.

I'll keep the constructor parameter names as they are and only change the assignments. That touches less code, and the view IDs and `bind` lookups probably stay the same. The rename breaks any caller that reads `binding.rootLayout` or `binding.searchLayout`, so I need to find every fragment that uses this binding and update it. A test should inflate or bind the template layout and check that `pageContainer` and `searchButton` point to the same views the old fields did.